On ticks 9 to 43 of this animation, the game calls a placeholder that throws "not written yet" instead of drawing. Any path that reaches this text display crashes, and the key-code and registration tests have to skip past that stretch. The screen should draw properly so these flows run to the end.

Right now the animation branch for ticks 9 to 43 calls drawStatusBar(0), and that stub only throws IllegalStateException("not written yet"). It breaks the text display that follows it, and this is probably what the key-code and registration flows run into. The call there draws the backdrop before drawTextLines puts the bounced text on top. GameCanvas already has drawOverlay, and it probably covers the same job with mode 0. Before I point the call there, I still need to check that drawOverlay(0) is the right layer under the text. Reusing it is better than writing a second drawing routine, and then the stub has no callers, so I delete it.

Once nothing throws "not written yet", the GameDriver.step wrapper and its Step interface have no use. That wrapper turned that exception into a JUnit assumption skip. KeyCodeTest and RegistrationTest go back to running their steps directly. After that they should pin down the real outcomes: keyCode 101 and loadingActive ending true, and keyCode 401 and playerName "GAME". Neither test should be skipped any more.